The bitmap-saving code in BitmapUtils calls a Timber logging method with an unreadable, unclear name instead of the standard error-level log call. It should log its SD card and stream failures through Timber's normal error logging, so the class builds and failures are visible.

Right now the save routine in BitmapUtils checks whether external storage is mounted, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. In three places it reports trouble through Timber with a method whose name is an unreadable string: when the media state is not MEDIA_MOUNTED, when writing throws, and when closing the stream throws an IOException. That name does not match any logging method I recognise on Timber, so those calls probably fail to compile or at least do not log the way intended.

The fix is to call Timber.e in all three spots, keeping the same messages: the fixed SD card text and e.toString() for the exceptions. I am not changing the control flow, so the unmounted case still only logs and carries on, and the close still sits in the finally block guarded by a null check. Other files probably use the same odd name and still need a look. A test could check that the class compiles and that an error entry is logged when storage is not mounted.